The data-access and service code is full of explicit casts on results from entity-manager lookups. Examples are the workspace-calendar and workspace-resource lookups in the resource hierarchy save path. These lookups already receive the entity class they should return, so the casts are redundant noise and draw compiler or IDE warnings. The casts should go and the code should behave exactly as it does now.

In the resource hierarchy save code, two lookups cast their results. One is the workspace-calendar lookup that checks whether a calendar is linked to the active workspace. The other is the workspace-resource lookup that updates the sequence number for persisted resources. Both go through m_entityManager.executeNamedQuerySingleResult and both are cast explicitly, to WorkspaceCalendar and WorkspaceResource. Each call already passes the matching class literal, WorkspaceCalendar.class or WorkspaceResource.class. The same pattern runs through the role, cost category and calendar services. There it shows up with executeNamedQuery, find, newInstance, runDomainObjectRules and getDeletedObjectIds.

This cleanup probably relies on those methods being generic in the class argument and returning that type, so the caller gets the right type without a cast. I only drop the casts. Call arguments, query names, security contexts and the null checks on the results stay as they are, so runtime behaviour does not change. What changes is that the compiler now checks the types, and a mismatch fails the build instead of throwing ClassCastException. I still need to check whether the @SuppressWarnings("unchecked") near getDeletedObjectIds in RoleService is still needed. Any caller whose class argument does not match the assigned type will stop compiling, and that is the point. No new test is needed. The existing save-path tests should pass unchanged, and a clean compile is the real check.